The basic support report no longer matches what support needs. It still gathers and copies an older set of fields (food, meal and tag counts, tag groups, sync state, localized data), while the report builder now uses a different set: API level, photo and cloud counts, archived goals, form entities, reminder issues, file info, meal-time setting, AI usage and more. Only in-app purchases are queried, so subscription purchases are missing. The report should collect the current fields, include both purchase types, keep going when billing fails, and still reach the listener exactly once.

Right now refresh() fills notification channels and the auto-backup flag synchronously, sets the license type from PremiumService, and then queries only "inapp" purchases through PurchaseQuerier with a SubscriptionsCallback. That callback is handed a continuation, and the rest of the work hangs off it as ten anonymous Refreshable objects, each nested inside the one before it. The steps run counts, assets, goals, reminders, weight stats, tag groups, sync state, localized data (loaded with a context made from Locale.US) and report data through AsyncRunner. The innermost step copies about forty builder fields into a new BasicInfoReport and calls listener.onResult. Most levels also declare a SimpleDateFormat local that is never used.

The root problem is that BasicInfoReport.Builder has moved to a new field set. SupportDataExporter now seeds deviceModel, apiLevel, entryCount, photoCount, the four photo cloud and device counters, primaryColor, colorMode, pinLock, weekStart, language, achievement lists, archivedGoals, inAppPurchases, purchases, subscriptionPurchases, reminderIssues, fileInfos and aiCreditsUsed. The old copy step reads sdkVersion, foodCount, tagGroupCount, syncEnabled and similar fields that the seeding no longer covers. The steps that fill them, such as tag groups, sync state and localized data, also no longer match what the report needs. Subscriptions are never queried at all.

I will drop the nesting and not write a new tower of Refreshables. refresh() keeps the synchronous part, also reads areMealTimesEnabled, then queries "inapp". Its success and error paths both go on to a "subs" query, and that query's success and error paths both go on to loadCounts(). loadCounts() declares its continuations as method-reference and lambda Refreshables in reverse order. The chain runs entry stats, then assets, weight, entries, archived goals with their badges, form entities, GoalsLoader, and file sizes through BackgroundTasks. buildReport() becomes its own method and is still the only place the listener is called. Keeping one continuation per step, rather than moving to futures or something similar, matches the callback classes already in use. It also keeps the rule that a step which never calls its continuation stops the report. For this reason ListAssigner and ResultListCallback now take a plain Refreshable instead of their own continuation types. Any other callback classes the steps hand Refreshables to need the same check.

There are a few edge cases. A billing error now leaves the matching list at the default empty list the exporter seeded, and the chain goes on. It no longer depends on whatever the old callback did on error. The success path of the "subs" query writes into state.purchases, while subscriptionPurchases is copied separately. I need to check which builder field subscriptions belong in, so the report does not show them in one place and leave the other empty. Like autoBackupIsOn, areMealTimesEnabled is cast to Boolean. If the builder field is a primitive, a null stored value would throw, so I should confirm that the preference always holds a value. Lists are still assigned by reference, so the comment about later changes to the builder's lists showing up in the report still holds. The class comment that lists the step order has to follow the new sequence.

Other changes go with this one. The imports change: LocaleUtils, AsyncRunner and GoalsCallback go out, and BackgroundTasks, ResultCallback, BillingResult and Collections come in. The old step callbacks, such as TagGroupsCallback, LocalizedDataCallback and ReportDataCallback, probably lose their last caller and need a look. BasicInfoReport needs every field that buildReport() assigns.

A test should stub each data source and check four things. The listener gets exactly one report, after the file-size step. A billing error on either query still produces a report with empty purchase lists. Values set in the builder, including mealTimesEnabled and archivedGoals, show up unchanged in the report. A step that never calls back means the listener is never called.